The Robolectric tests in the core package each drive the UI through their own mix of helpers. They type, click and read text through Core.escribe, Core.clic and Core.texto. They catch started activities with ad-hoc patterns such as an Intent array polled inside await. Some checks test internals rather than behaviour: the login test asserts that the REST client and the notifications DAO are non-null. I want every test to use one shared vocabulary for driving screens and catching the next started activity. The tests should read consistently and assert what the app actually does.

Today LoginTest imports clic and escribe from Core and uses them in entra to type the email and password and press btnLogin. a3 and a4 call clic and then pull the resulting Intent with nextStartedActivity in a separate step. The first test confirms the launcher intent points at LoginActivity. It then asserts that App.getRestClient() and App.instance.getDaoNotificaciones() are not null. That ties the test to how App wires its collaborators, not to anything the user sees. The same Core helpers and the polled-Intent trick are repeated in RegistroTest, MainTest and MisDatosTest, so every file reinvents the same moves.

I'm moving the shared vocabulary into JobTestSupport, next to launch, await and lastToast, which already live there. The new helpers are fill for a view plus a string, click for an activity plus an id, tap for a click that returns the next started Intent, text for reading a view, and awaitStartedActivity for asynchronous starts. I could keep extending Core instead. But Core also holds the server switches, servidor and sinServidor, which stay there. Mixing UI helpers in with them keeps the split unclear. Having tap return the Intent also removes the two-step click-then-fetch pattern that a3 and a4 use now.

In LoginTest, entra becomes fill on the two EditTexts followed by click on btnLogin. a3 and a4 use tap directly. Even without a passed-in click, a4 still needs to confirm that the login screen finishes, so isFinishing stays asserted. The start-up test keeps its launcher check, but the two non-null assertions become assertSame(RuntimeEnvironment.getApplication(), App.instance). That pins the singleton being the running application instead of reaching into REST or DAO accessors. The imports change to match: assertNotNull goes, and assertSame, click, fill and tap come in. nextStartedActivity stays imported because other tests in the file probably still use it.

Edge cases matter. tap must return the Intent started synchronously by the click, since that is what a3 and a4 need. Asynchronous starts after a server reply go through awaitStartedActivity, as in RegistroTest c2. fill should probably accept CustomEditTextForm as well as plain EditText, since other tests pass those views. The other test files need the same replacements, and Core's escribe, clic and texto probably become unused and can go once nothing refers to them.